The refund transaction service has local variable names that misdescribe what they hold. A refund lookup stores its result in a capitalised name that looks like a type, PorderRefundTransPo1, and copies it into a response object named as if it were a pay transaction. The list query calls its result queryOrderPayTrans. These names make the code easy to misread. Rename them so they say "refund", with no change in behaviour. This is part of a wider naming cleanup in the atom services.

In the single-record lookup, I copy every property from req into a PorderRefundTransPo. I pass that po to getOrderRfundTransByRefundOrderId. The result goes into a variable named PorderRefundTransPo1. That name is capitalised like the class and carries a numeric suffix, so a reader can take it for a type. If the result is not null, I copy it into a PorderRefundTransAtomRspBo named porderPayTransAtomRspBo, which suggests a pay response rather than a refund one. In the list method, the mapper result of queryOrderRefundTrans is held in queryOrderPayTrans. Null or empty results become a new ArrayList.

Both names look like leftovers from the pay-transaction code. I will rename them to refundTransPo, refundTransRspBo and queryOrderRefundTrans. These are purely local renames. The mapper call, the null check, the property copy and the empty-list fallback all stay as they are. I will not touch the mapper method name getOrderRfundTransByRefundOrderId, even though it is misspelled. It is part of the mapper interface and probably tied to its XML mapping, so renaming it reaches beyond this file and belongs in a separate change. The same naming tidy-up is happening in sibling services such as the payment-info update and the cashier pay-method deletion. Existing tests should pass unchanged. One is worth pinning down: the list query returns an empty, non-null list when the mapper gives null or nothing.